The StreetViewActivity and RouteActivity1 tests each build a raw ACTION_DOWN MotionEvent by hand, with its own SystemClock timestamp, to simulate a finger landing on an autocomplete field. The same boilerplate is copied in each test. I want that touch simulated in one shared place, so the tests read clearly and stay consistent when more tap-driven cases are added.

Right now StreetViewActivityTest reads SystemClock.uptimeMillis(), calls MotionEvent.obtain with ACTION_DOWN at coordinates 0,0, and dispatches it to autoCompleteTextView so the test can check that an AutocompleteActivity launch follows. RouteActivity1Test does the same against autoCompleteTextViewTo. Both files import SystemClock and MotionEvent only for this. TestHost already holds shared helpers like click, open, search and nextStarted, so the natural home is a TestHost.touchDown(View) helper that owns the timestamp and the event, and each test imports it statically like the others.

I'm keeping the behaviour exact: only an ACTION_DOWN, no ACTION_UP, and no idle() call afterwards, unlike click. The activities probably react on the down event itself, and adding an up or idling could change what nextStarted sees. Once the helper is in place, SystemClock and MotionEvent move into TestHost's imports and drop out of both test files. The assertions stay the same: after the touch, the next started intent still targets AutocompleteActivity in the Street View test, and in the route test the Berlin lookup still goes through.